In the feedback screen, the submit method names its two input strings `trim` and `trim1`. These say nothing about what they hold, so it is easy to pass the feedback text and the contact the wrong way round. The variables should be named for what they carry, with behaviour left exactly as it is.

In `submitFeedback`, the text from `mEdittextFeed` is trimmed into `trim`, checked against the empty string, and if empty a `DialogHelper` prompt is shown and the method returns. The contact field `mEdittextFeedContact` is trimmed into `trim1`. Both then go positionally into `service.submitFeedback`. The names describe the operation done to the string rather than its meaning. With two same-typed string arguments, that makes an argument swap easy to miss in review.

I'll rename them to `content` and `contact`, which matches the existing comments about "the text" and "the contact". They are local variables, so nothing outside this method is touched. The empty check, the dialog, the trimming, and the Rx chain stay identical, and so does the comment saying an empty contact is still sent. No test change is needed beyond confirming the screen still submits content first and contact second.